The events test suite covers browsing events, history, the web page and the "more shows" grid. It never checks what a logged-in user can do with one event video. Opening a video from the events tab and then liking it, reporting it, visiting the uploader's home page and posting a comment are all untested. A regression in any of these would go unnoticed. I want an end-to-end test that walks that whole path against the stub server. It should check what the screen shows and what the server ends up storing, including the comment count after the screen is reopened.

Today the events test class drives the events tab inside the main activity. It opens screens with a `next(...)` helper and reads list contents through `AppTestSupport.rowTexts`. It stops at navigation checks, such as the "more shows" grid containing "我的歌声". `VideoDetailHuoDongActivity` is never reached from the `gv_video` grid, and `ActivityVideoCommentActivity` is never opened at all. The gap is pure coverage: the interactive parts of the video detail screen have no test.

I'll write one scenario test rather than several small ones. The behaviours share state. The like count depends on the same video record that the report and the comment count refer to, and the final check reopens the detail screen to confirm the comment count went from 1 to 2. Splitting the test would mean rebuilding that chain each time. The user logs in as user 3 via `AppTestSupport.loginAs(3)`. I open the first cell by calling `getView(0, null, grid).performClick()` on the grid adapter. Then I assert the seeded values: title 茉莉花, uploader 李小雨, one comment, 20 tips, one related video in `grid_video`.

Two small private helpers keep this readable. `text` reads a `TextView` by id. `click` performs a click and then idles for 1500 ms, because every action goes through the stub server asynchronously. I'll reuse the idle approach the suite already relies on, not add a new waiting mechanism.

Each action needs its edge case pinned. For the like, the first tap must move the visible count to 13. A second tap must not count again and must toast "您已经赞过了". The stored `likeNum` for `videoId` 61 in `activityVideos` must stay at 13, which shows the duplicate tap was refused on both client and server, not only hidden in the UI. For the report, I check the "举报成功" toast and that the reports row for 61 has type 1 and userId 3. That confirms the report is tied to the logged-in user, not the uploader. For the avatar tap, I inspect the next started intent without launching the screen. It must target `UserHomeActivity` and carry userId 1, the user name, the photo URL with the `@90h_90w_0e` resize suffix on `StubServer.PRE_URI`, and intentType 1. Those extras are the contract the home screen depends on.

The comment flow needs care. The send handler probably reads or hides the keyboard through the current focus. So I set the `EditText` as the shadow's current focus before typing "音色很美" and clicking `btn_send`. Then I check the "评论成功" toast. The list adapter should hold 2 rows and include the new text. The existing "唱得真好听！" must already be there before sending. I include `rowTexts` as the assertion message so a failure shows what the list actually held. Finally, I build a fresh `VideoDetailHuoDongActivity` from the original intent and assert the comment count reads "2". That proves the count comes from the server, not from leftover local state.

Only test code changes. The new imports are `TextView`, `ActivityVideoCommentActivity` and `UserHomeActivity`. The `rows`, `next`, `shadowOf` and `ShadowToast` helpers are presumably already used or imported elsewhere in the class. I still need to confirm that the stub server seeds video 61 with 12 likes and one comment, and that it records reports under that id. Otherwise the expected values here won't line up.